Choosing "no text qualifier" in the file settings dialog and pressing OK does not take effect. Files are still read and written with the old qualifier, such as a double quote. The choice should actually remove the qualifier, and it should still show when the dialog is reopened.

When the no-qualifier entry is selected, the OK handler in FileConfigureDialog only calls setDataNoTextQualifier(true). The earlier qualifier value stays in the config, which the comment there says outright. The readers and writers probably look at that stored value rather than the flag, so a config that used to quote with " keeps quoting. Reopening the dialog probably picks the combo entry from the stored value as well, which would bring the old qualifier back into view.

I could change every reader and writer to honour the flag. Keeping the config consistent where it is set is simpler: I also store FileTextQualifier.FILE_DIV_NO_OPERATOR's operator, which should be the empty qualifier. The else branch, which clears the flag and stores the chosen qualifier, stays as it is, so switching back to a real qualifier still works. A test should start from a config quoting with ", select none, and click OK. It should then check that a new dialog shows the no-qualifier entry and that getDataTextQualifier() returns an empty string.